The activities bind their views through a resource class named `R.id_2` instead of the standard `R.id`. The view IDs for the layouts are expected under `R.id`. Each binding, click annotation and switch case should refer to `R.id` so the module resolves the IDs it actually uses.

Right now `PPQPublishMovingSortActivity` annotates `tbvBar`, `rvPpqAllSortList`, `rvPpqAllSchoolList` and `llSchool` with `@BindView(R.id_2.…)`. Where `id_2` is meant to come from is unclear; the layout IDs are expected under `R.id`. The fix is to point every reference at `R.id.<name>` and keep the identifier names unchanged. I'm not adding an alias class for `id_2`, because that would only hide the problem.

This can't stop at one class. The `_ViewBinding` class for the activity passes the same IDs to `Utils.findRequiredViewAsType`, so it has to change together with the annotations. Other activities use `R.id_2` the same way, and that includes `@OnClick` arrays and `switch` case labels, so I'll sweep the whole module. A case label needs a compile-time constant. That means this is not a library-style `R`, where the IDs aren't final, so it still needs a look. A build with no `id_2` left anywhere, plus launching these screens, should confirm that the views bind.